DeleteDialog decides what to do from bare numbers. It treats response type 6 as the private-key reply and status 128 and 129 as account-deletion success and failure. It posts UI messages 12, 13 and 14 for deletion failure, success and cancel. These values are shared with the handlers and callbacks in other SDK classes. Because they are literals, nobody can tell what they mean without a comment, and a mismatch between sender and receiver goes unnoticed. The SDK should refer to these codes by meaningful shared names, and its behaviour should stay exactly the same.

Right now DeleteDialog compares type against 6 in both onResponse and onFailure to route the private-key result into privateKeyResult. In onFinished it treats status 128 as deletion success: it hides the progress dialog, toasts, calls HttpService.getPrivateKey and sends UI message 13 straight away. It treats status 129 as failure, which toasts the server message and sends 12. The fun_thank button dismisses the dialog and sends 14. The meaning of each number lives only in comments. The same numbers are matched elsewhere in the SDK, for example the FunConnectSDK message handler switches on ids, and GoogleLogin and AppleLogin report bind results through onFinished. A typo in one place would silently break the pairing.

The fix I'm going with is one shared set of named constants that every sender and receiver references. The API request types and the onFinished status codes go in a Constants holder with a StatusCode group. The UI message ids and SDK callback codes go in FunCode. I'd rather not use local constants per class, because those would duplicate the values and bring back the same risk of drift. An enum would change the int-based signatures of ApiCallBack and UiMessageUtils.send, so it isn't worth it for a pure renaming. The named values must keep the exact numbers they replace: DELETE_CANCEL is 14, DELETE_SUCCESS is 13, DELETE_FAIL is 12, PRIVATE_KEY is 6, and the two account-delete statuses are 128 and 129. The handler for the deletion message ids, and wherever 128 and 129 are produced, probably need the same substitution. I still need to check those spots.

Edge cases stay as they are. Other response types are still ignored, and for any status other than the two deletion codes the progress dialog still stays showing. A test should pin each constant to its old numeric value. It should also check that onFinished with the success code sends the delete-success message and calls getPrivateKey, that the fail code sends the delete-fail message, and that fun_thank sends the cancel message.